HTTP failures from the login and redemption calls reach callers wrapped in a project-specific exception, not Retrofit's own HttpException. The wrapper has to be created at every call site. Some places catch the raw Retrofit type and others catch the wrapper, so an error can slip past a handler that expects the other type. We want a single HTTP error type across login verification, confirmation, redemption and the UI's 403 check, so that error-code mapping stays reliable and the extra layer goes away.

Right now LoginService runs every call through a helper that catches retrofit2.HttpException and rethrows it as network.HttpErrorException. LoginVerifyRepositoryImpl catches that wrapper in the recovery-confirm and login-confirm paths and passes it to mapErrorToResult. That function reads httpError.response, a property, takes errorBody, and parses it with Gson into ErrorExceptionResponse of LoginErrorExceptionModel. A missing or empty body is skipped, and a JsonParseException is caught. The redemption repository does the same thing from the other side: it catches HttpException and wraps it by hand.

The wrapper adds nothing that HttpException lacks. It only renames response() and code() as properties. I'll drop it everywhere and not add wrapping to more call sites, because a catch that expects the wrapper can still miss a raw HttpException from some path that never wraps. In this file that means changing the import, the parameter type of mapErrorToResult, both catch clauses, and calling httpError.response() in place of .response. The CancellationException rethrow and the ordering of the catch clauses stay as they are. LoginConfirmRepositoryImpl, LoginRepositoryImpl, the redemption repository, the 403 check in ScreenContentLambda, and LoginService itself need the same change. Any other code that still refers to HttpErrorException needs a look.

Tests should make the API throw a retrofit2.HttpException with a known error body and check that mapErrorToResult returns the typed login failure. They should also check that an empty body, a missing body and malformed JSON all produce UnknownLoginException, and that cancellation is still rethrown.